When a push notification carrying a web link is tapped while the app already has a screen open, the link does not open. The tap reaches the story list, but the page is never shown. A tapped link should open its web page with the given title in both cases: when the app starts from the notification, and when the tap hands the link to an already running story list.

Today StoryListActivity's create path ends by tracking the screen. It never looks at the data URI of the intent that started it. It also does not override onNewIntent, so a second intent delivered to an existing instance is ignored. A push tap that routes a web link here, in the form web?title=..&url=.., is therefore lost. I'll read the URI in a small helper, take the "title" and "url" query parameters, and pass them to CommonUtils.openWebPage, which the other web entry points probably share. I'll call the helper at the end of the create path for a fresh launch and from onNewIntent for an instance already on the stack. I'll guard on a null data URI so ordinary launches with no data stay unaffected.

I'm not calling setIntent in onNewIntent. The link is consumed right away, so keeping it around could reopen it later. A test should open the story list, deliver a link tap while it is open, and check that the next started activity is CommonWebActivity with the expected url parameter.